Several UI screens read the interface dimensions into cryptic locals such as s, d1 and d2, or use names like btn2W when there is only one kind of button. This makes the layout maths hard to follow and easy to get wrong. Rename these locals to descriptive names so the layout code reads clearly, without changing anything on screen.

In the end screen, s holds mainGame.size.uiSize, d1 holds uiWidth and d2 holds uiHeight. They feed expressions like d1 / 2 - text1.width / 2 and d2 / 15, and a reader has to look back to learn which axis is which. The about and intro screens use the same three-line block. The setting screen names its button dimensions btn2W, btn2H, btn2X and btn2Y, although no "button 1" exists. I am renaming them to uiSize, uiWidth and uiHeight, matching the fields they copy, and to btnW, btnH, btnX and btnY. I am not inlining mainGame.size.* everywhere, because the short locals keep the expressions compact.

This is a pure rename. Every use has to be updated in each screen, or the code will not compile. That compile failure is the main thing that could go wrong, so it makes the rename low-risk. Layout output must stay identical: the same font heights (uiSize / 20, uiSize / 50) and the same positions. The existing comments about centring and bottom placement still apply. No new test is needed beyond checking that the screens build and render as before.